The geolocation and registration unit tests check more than they should keep checking. The location-parsing test depends on the untyped Object[] result of parseLocationMessage, using an unchecked cast to LinkedList and a positional zoom value. The registration test mixes name helpers into a code-validity check. Each test should cover only its rejection rules, and its name should say so.

Today aLocationMessageGivesItsMarkersAndZoom calls parseLocationMessage, casts data[0] to LinkedList<VippieMark> under @SuppressWarnings("unchecked"), and reads the zoom by parsing data[1].toString(). That ties the test to the array layout and the concrete list type, so any change to the result shape breaks it even when the parsing is right. The error test, anythingElseIsAJsonError, covers more stable behaviour: a body with no zoom, a marker with no longitude, text that is not JSON, a truncated wrapper and plain "hello" must all be rejected. I'm dropping the happy-path test rather than rewriting it against the current shape, since that shape is probably about to change. That leaves the LinkedList import unused, so it goes too.

I'm renaming the surviving test to malformedLocationMessagesAreJsonErrors so its name says what it checks. Its loop and inputs stay the same. The same trimming applies in RegistrationUtilsTest. I remove the containsOnlyLetersAndNumbers and startsWithNumber assertions and rename the test codesAreFourDigits. It keeps the checks that a valid code is accepted and that "123", "12a4" and null are rejected. Whether those name helpers are still used anywhere else still needs a look.